The CPA repository still targets the old API surface and no longer builds against the shared core search layer: the file cache and the CPA network interfaces use different method and parameter names there, and the market endpoint now returns non-null offer pages. The repository needs to work against that layer again, with the same user-visible behaviour as before: cached drawer and category data, the same request flags, and paginated market loading. Its drawer, categories and market flows should also state their result types plainly, so screens such as the top-rated view can consume them directly.

Today CpaRepositoryImpl reads CpaOffers and CpaCategoryItems through FileCache.get(context, type, duration). On a miss it calls cpaService.cpaApi.getCpaDrawer, getCategories or getMarket, and cpaService.appDetailsApi.getAppDetails. The drawer, categories and market functions rely on inferred flow types. The market helper works with Response<CpaOffers?>. In the shared core layer these calls have other names: the cache takes clazz and maxAge, and the APIs expose fetchDrawerOffers, fetchCategories, fetchOffers and fetchAppDetails. So the repository has to be moved onto the new names. TopRatedViewModel already expects to call getCpaDrawer on CpaRepositoryImpl and to get back CpaOffers wrapped in Success, Loading or Failure.

Most of the work is mapping arguments one to one. The drawer's limit becomes results. isMobile = true becomes usePixel = true, and loggedIn = false becomes debug = false. The market's start and marketId become startFrom and resultId, with null for the first page and the stored marketId for later pages. Categories pass debug = false. I am assuming each pair is the same query parameter under a new name, and I need to check that against the API interface before trusting it. If usePixel or debug mean something different on the server, keeping the old true/false values would quietly change what gets requested.

The new cache hands back a value that is no longer typed by the class argument, so I cast with `as CpaOffers?` and `as CpaCategoryItems?`. If a cache entry somehow holds something else, the cast throws inside runCatching and becomes a failure, which is acceptable. The other option the code suggests is a small typed helper around FileCache.get. That would remove the repeated casts, but it adds a new abstraction only for this class, and the drawer already reads the cache in two places. Inline casts keep the change local. Because of the casts I also declare the return types: Flow<Resource<CpaOffers?>>, Flow<Resource<CpaCategoryItems?>> and Flow<Resource<List<CpaOffer>?>>. That way inference cannot widen them and they match the interface.

fetchOffers returns Response<CpaOffers> rather than Response<CpaOffers?>, so getOffers and offersResponse switch to the non-null body type. body() can still be null on an error response, so the `response.body()?.let` path stays in place and a missing body still ends pagination.

The behaviour noted in the comments stays as it is. A cached drawer shorter than the requested count is treated as a miss and goes to the network. If the network body is null, the drawer falls back to a second cache read. A null categories body is not cached and is emitted as Success(null). Any failed market page fails the whole market load. Pagination continues only while totalResults is greater than end, where end is endResult + 1.

Tests should pin down a few things. A cache hit with enough offers must make no network call. A short cached list must trigger fetchDrawerOffers with results, usePixel = true and debug = false. A null drawer body must fall back to the cache. The first fetchOffers call must use resultId = null, and later pages must use the returned marketId and advance startFrom. Categories must emit Success(null) on a null body. TopRatedViewModel should also be checked to still build its game and app lists from the drawer result.